Parsing an RCR response fails when either balance, the previous balance or the current one, is negative. The four little-endian cent bytes are two's complement, but any top byte of 0x80 or above makes parsing throw. Negative balances should come through as negative amounts (for example 9C FF FF FF gives -1.0), and the other LG responses need the same fix.

In the RCR response, saldoAnterior and saldoActual are each built by reading four bytes, least significant first, into an eight-digit hex string, which goes to Integer.parseInt with radix 16 and is then divided by 100.0. parseInt treats the string as a signed magnitude with no minus sign, so anything from 80000000 upward is out of int range and throws NumberFormatException. A card in debit crashes the parse. Integer.parseUnsignedInt accepts the full 32-bit range and returns the same bit pattern as an int, which is exactly the two's-complement value. FFFFFF9C becomes -100, then -1.0, and 00000064 still gives 1.0. I prefer this over assembling the value with shifts because the string-building loop stays as it is and the change per field is small.

The DTU, CSLG and ACTU responses parse their saldo fields the same way, so they change too. The 64-bit lgId in the DTU and ACTU responses moves to Long.parseUnsignedLong. There, the high-bit ids wrap to a negative long instead of throwing. Tests should check 64 00 00 00 → 1.0, 9C FF FF FF → -1.0, and 00 00 00 80 → Integer.MIN_VALUE/100.0 without an exception.